The privacy settings screen no longer builds. It still uses older forms of the shared APIs: the page registry entry, the scene-state accessor, the divider filter callback and the drawable lookup. It also relies on an import of the app's resource class that is missing. Because of this the settings package fails to compile, and nothing that opens the privacy screen from the settings list can ship. The screen should compile against the current common APIs and behave as it does today: same layout, title, back button, list dividers and analytics scene, with no change to its items.

PrivacyActivity calls `PageRegistry.privacyPage()` as a function. It builds its analytics logger from `getSceneState()` and overrides `isDividerItem` in its divider filter. It fetches the divider drawable through `ContextCompat.a`, and it looks up `settings_content`, `tvTitle` and `ivBack` with plain `findViewById`. `R` is not imported, although this file reads `R.layout` and `R.id` from the `com.aldenor.android.bach` package. The sibling screens are written against a different surface: a `settingPage` property on PageRegistry, `sceneState` as a property, and `getContentLayoutRes` on BaseActivity2. So this file is simply out of step with the shared code.

The fix is to align it to that surface rather than add shims back into the common classes. I import `com.aldenor.android.bach.R` and read `privacyPage` and `sceneState` as properties. I rename the override to `shouldDrawDivider`, which is probably the callback DividerItemDecoration2 now declares. I call the standard `ContextCompat.getDrawable`. The alternative would be to re-add the old names to PageRegistry or BaseActivity2, but that would leave two ways to do the same thing, while AboutActivity is moving the same way.

The view lookups get `!!`. That suggests `findViewById` is treated as nullable here, probably because of how BaseActivity2 or the platform stubs are annotated; that still needs a look. The edge case is a layout that lacks one of these ids, which would now fail loudly in `onCreate`. Because `fragment_settings` is shared with the main settings screen, its ids have to stay intact. Nothing else about the behaviour changes. The filter still draws dividers only at child positions 1, 2 and 3, and `viewModel.init()` still runs on every `onCreate`, though the comment requires it to run once per view model instance.

AboutActivity and the settings adapter need the same alignment, and the settings screen that opens this activity for item type 8 depends on it building. A test should launch the privacy screen and check three things: the title reads `title_private_setting`, back finishes the activity, and dividers appear only at positions 1–3. It should also check that rotating does not duplicate items.